The hand-written Thrift structs in the discovery code, DescriptionList among them, spell wire types as bare numbers such as (byte)15, (byte)12, (byte)11, 2 and 0. Readers have to remember that 15 means list and 0 means stop, and a typo would go unnoticed. The wire-type checks and declarations should use the library's named Thrift types instead, with no change to behaviour on the wire.

Today DescriptionList declares servicesField with (byte)15. Its read loop ends the struct when the field type is 0 and accepts field 1 only when the type is 15. Its write opens the list with element type (byte)12. The same pattern runs through DeviceServices, SearchAllArgs, RegisterDataExporterArgs, RegisterServiceArgs and GetFilteredServicesResult, with 11 for string elements and 2 for a bool field. Nothing is broken. The problem is that the intent is hidden, and a wrong digit would still compile and then quietly skip fields or write a list header the other side misreads. Thrift's TType already defines STOP, BOOL, STRUCT, LIST and STRING as byte constants with exactly these values. So I import org.apache.thrift.protocol.TType and swap each literal for its name.

I am choosing the library constants over a private set of constants in each class. A private set would copy values Thrift already owns. The casts also go away, because the TType fields are already bytes. The mapping has to be exact: 0 becomes STOP, 2 becomes BOOL, 11 becomes STRING, 12 becomes STRUCT and 15 becomes LIST. The change should be only this substitution, with the surrounding read and write logic left as it is. Some comments still say "type 12" or "type 11", and those numbers stay accurate. A round-trip test that writes and reads each struct, and compares the bytes against an encoding captured before the change, would confirm the wire format is unchanged.